The media card adapter calls Glide through its fully qualified name, com.bumptech.glide.Glide, in both the video and image branches. This is noisy and out of step with normal import style. It should read like the other adapters, with no change in what gets loaded or shown.

In MediaCardAdapter both branches of the bind logic build a request with com.bumptech.glide.Glide.with(context). The video branch adds asBitmap, a RequestListener<Bitmap> and the frame(1000L) option. The image branch uses a RequestListener<Drawable>. The file already imports RequestBuilder and other Glide types, so the spelled-out class name is just clutter. I am making the same cleanup in AlbumCardAdapter and AlbumTableAdapter, so all the adapters should end up reading alike.

The fix is to import com.bumptech.glide.Glide and call Glide.with directly. I could leave the qualified name since it compiles fine, but the point is readability and consistency. I must first check that no other class named Glide is imported in this file, because that would clash. Nothing in the chain changes: the playIcon visibility handling, the listeners and the options all stay the same. Since this is only a rename at the source level, I don't need a new test. A compile, plus a quick look that video thumbnails and images still load, covers it.